Toast messages across the SDK go through a helper called ToastUtil2. That name is unclear and sits beside the plain ToastUtil name, which is the one people expect. All toasts should use the single ToastUtil helper, so the utility package has one obvious place for toasts.

Right now DefaultSdkFacade imports com.evdavan.sdk.util.ToastUtil2. If channelId is zero or less, it calls ToastUtil2.show with the "init_toast" string, and initialisation then carries on with that id. Many other classes use the same helper: PcLoginConfirmFragment, ImageCacheManager, DeviceListAdapter, EvdavanLiteImpl, RequestExecutor, AccountManager, ApiRequestTask and probably more. So the helper has to be renamed in one pass, with every import and call site switched to ToastUtil. Otherwise the build breaks.

I am keeping the show(Context, String) signature exactly as it is, so each call site changes only in the class name. The conditions around each toast stay the same. Here that means the channelId <= 0 check, which still shows a toast and still does not stop init. I still need to check whether a ToastUtil class already exists in the util package and whether its show behaves the same, so the two do not clash. A search for any leftover ToastUtil2 references is a better check than a unit test. A compile check is enough for this file.